Several places in the app still refer to classes by their fully qualified names inline, or import things they never use. In the Retrofit client, the auth interceptor spells out the full package path for the prefs manager. This is noise that makes the code harder to read. It should read cleanly with normal imports and no change in behavior.

In RetrofitClient the interceptor calls com.example.misdocu.prefs.PrefsManager.getToken(App.context) with the whole package written out. It falls back to an empty string and logs whether a token is present. Nothing is wrong functionally. The inline qualifier is just inconsistent with how App is already imported at the top. I'll add an import for PrefsManager and call it by its simple name. I'm not touching the token logic, the log line or the header building, so runtime behavior stays exactly the same.

This is part of a wider tidy-up. ApiService's GenericResponse return types, CalendarFragment's TimePickerDialog and DialogAddEventBinding, and the unused RecyclerView, AppDao and ApiService imports elsewhere get the same treatment. I need to watch for name clashes when importing, but PrefsManager should be unambiguous here. No new test is needed. A successful compile plus the existing behavior of requests still carrying the token is what matters.